The geometry code repeats the same comparison tolerance, 1e-06, as a literal in many places: dimension edge tests, ratio equality, line and circle checks, and point rounding. Right angles also appear as raw radian numbers. The tolerance should be defined once and used everywhere, so that tuning it means changing one place and comparisons cannot quietly drift apart.

In Dimension, inDimensionOrOnEdge widens each edge by the literal 1e-06 so that points on the border count as inside. isRatioSame compares the two ratios against that same literal. The same value is spread across Circle, Point, Line, Distance and other files, and Line also uses 1e-12 as a squared-scale margin. Tools.same already exists and Circle calls it, so Tools is the natural home for shared named constants: SAME_LIMIT for 1e-06, SAME_LIMIT_2 for 1e-12, and RAD_90 through RAD_360 for the radian values in Arc.

Behaviour must not change. Each replacement keeps the strict or non-strict comparison exactly as it is, and the numeric value must stay 1e-06. Distance needs an import of se.privafen.how.Tools, and I should check that every other touched file can reach Tools too. Tests should pin down two things. A point at leftDownX minus half the limit counts as inside, while one a full limit outside does not. isRatioSame accepts ratios that differ by less than SAME_LIMIT.